A regex without capture groups never counts as a match. `isPattern` returns false, and `regexToArray` returns null even when the text clearly matches, because only groups 1 and up are collected. Callers who write plain patterns such as a simple word check get wrong answers. Any pattern that matches should be recognised, and group-less patterns should yield the matched text.

Right now `regexToArray` loops over every `m.find()` and adds `m.group(li)` for `li` from 1 to `m.groupCount()`. When the pattern has no groups, `groupCount()` is 0, so the loop never runs and the vector stays empty. The method then returns null. `isPattern` builds on that array, so it reports false for any group-less pattern. Its own comment says as much, and that documented quirk is the thing to fix. The cause is that group 0, the whole match, is always skipped.

The smallest fix is to start the loop at 0 only when `groupCount()` is 0. Patterns with groups keep returning exactly the same arrays, including null entries for groups that did not take part. Group-less patterns return one whole-match entry per find. I'm not going to always include group 0, because that would shift indexes for existing callers that rely on group positions.

The doc comments on `isPattern` and `regexToArray` need updating to match. Tests should check three things: a group-less pattern now gives true and returns each match; a grouped pattern still returns only its groups; a non-matching pattern still gives null.